When an image download is interrupted partway, the loader leaves a half-written file under the cache name. Because the cache is checked only for the file's existence, that truncated image is served from then on and never fetched again, so a broken or blank picture sticks until the cache is cleared. The loader also leaves file and network streams and HTTP connections open, both after decoding and when a download fails. The cache should only ever hold complete downloads, and every stream and connection should be released whether the load succeeds or fails.

Today `getInputStream` opens a `FileInputStream` when the cache file exists. Otherwise it runs an `HttpGet` through a new `DefaultHttpClient` and, on a 200, writes the body straight into `new FileOutputStream(file)`. If the read throws halfway, the exception skips the closes at the bottom and leaves a truncated file under the cache name. The next call sees `file` exists and hands that truncated file to `BitmapFactory.decodeStream`. Nothing deletes it, so the bad entry is permanent. The closes only run on the success path, and the client's connection manager is never shut down. In `doInBackground` the stream returned from `getInputStream` is decoded and never closed at all.

I'll download into a separate file made with `File.createTempFile(file.getName(), null, mCacheDir)`, so it lives in the same directory as the cache file. Only after the loop finishes and `fos` is closed do I rename it to `file`. A rename in the same directory is the cheap way to publish the file in one step. Deleting the cache file in a catch block would also work, but that still exposes a partial file to a concurrent reader for the same URL. With a separate temp file per task, two loads of one image no longer write into the same file. The whole request sits in try/finally. The finally closes the network stream and `fos` if they were opened, deletes the temp file (which is gone already after a successful rename), and calls `getConnectionManager().shutdown()`. A non-200 status still leaves `fileInputStream` null, so the method returns null as before, and the temp file is removed. In `doInBackground` I close the stream once decoding is done.

The same write-then-rename pattern belongs in the other download-to-cache paths: the music service, the user-icon download in `AsyncLoadImageService`, and the `DownloadImage` helpers. The parsers that leave their streams open need the same fix. A test should cut the stream mid-download and check that no file exists under the cache name and no temp file is left behind. It should also check that a non-200 response returns null and leaves the cache empty, and that a complete download is cached and decodes.